When the app runs against a local server (base URL host 127.0.0.1 or localhost), requests to other absolute hosts are already redirected to /<host>/<path> on that server. This happens only for calls that go through the shared OkHttp client. URLs that the app hands to other components, such as image loaders or web views, still point at the real remote hosts, so local testing breaks for those. I want that same rewrite available to any code that builds or uses a URL. Separately, a JSON null in a boxed integer field should deserialize to null instead of failing.

Right now the interceptor inside the OkHttp client builder does the whole local-host rewrite inline. It parses baseUrl, and if the local host is neither 127.0.0.1 nor localhost, or the request already targets that host, it proceeds unchanged. Otherwise it rebuilds the URL with the local scheme, host and port, and an encoded path of "/" + original host + original encoded path. Because that logic lives inside the lambda, nothing outside the HTTP client can reuse it. Strings passed elsewhere, probably image URLs and similar, skip the rewrite.

I'll move the rule into a public url(HttpUrl) on ServiceGenerator and add a url(String) overload that parses, rewrites and returns a string. The interceptor then just rebuilds each request with url(it.url). I prefer this to copying the condition into each caller, because the rule stays in one place. Always calling newBuilder().url(...).build() when the URL is unchanged is a little wasteful, but the behaviour stays the same. Query strings survive because the builder only swaps scheme, host, port and path. The String overload uses toHttpUrl, which throws on malformed input, so callers passing possibly-bad strings probably need a guard. I still need to find those call sites in other files and route them through it.

On the Gson side, the boxed Int adapter is IntegerTypeAdapter as-is. It most likely doesn't handle JSON null, so nullable Int fields fail. Wrapping it with nullSafe() for the object type fixes that. The primitive registration stays unwrapped, because a primitive can't hold null.

Tests should check these cases:
- a remote URL becomes /host/path on a localhost base, with the query kept
- a URL already on the local host passes through untouched
- a non-local base leaves every URL unchanged
- a null boxed Int deserializes to null